The design VIP status query still decodes the response from the vip/me endpoint into the old VipStatus class. The rest of the app, including the remote song-list template that carries the viewer's membership, now uses MembershipInfo. The query should yield that same membership type, so callers get a consistent object.

queryVipStatus builds a GET to "/api/v1/design/vip/me" on the env base URL. It passes VipStatus.class as the parse type to sendRequest, tagged "queryDesignVipStatus". RemoteTemplate now holds its vipStatus field as MembershipInfo. A caller that wants to put the query result into a template would otherwise have to convert from VipStatus by hand. The simplest fix is to change the Type handed to sendRequest to MembershipInfo.class and update the comment to match. The request itself stays unchanged.

VipStatusCallback probably still declares its payload as VipStatus, so I need to check its generic type and any implementors. The same goes for other uses of VipStatus. The JSON field names also need checking against MembershipInfo, because a mismatch would leave fields silently at their defaults rather than failing. A test should feed a sample vip/me response and assert that the callback receives a populated MembershipInfo.